Several job tests (the feed, profile and photos ones) simulate a user choosing an image in the gallery app, and each copies the same setup by hand: it writes a PNG to the cache directory and feeds it back as the result of the last pick activity. This duplication should go, so each test states the picked image size in one line and the simulation stays consistent across tests.

Right now FeedJobTest, like ProfileJobTest and PhotosJobTest, builds a File named "picked.png" in the app's cache directory and writes a blank ARGB_8888 bitmap into it as a PNG. It then calls shadowOf on the activity and hands receiveResult the intent from getNextStartedActivityForResult, with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity and the dimensions differ: 64×48 here and in the photos test, 640×480 in the profile test. The shared test helper class StandInApp already holds small helpers for these job tests, so a static pick taking the activity, width and height fits there better than a new base class or a JUnit rule. It declares throws Exception, which the callers already tolerate. It uses the activity's own cache dir rather than the Application's, which should point to the same place in Robolectric.

With the helper in place, FeedJobTest no longer needs Bitmap, Uri, File or FileOutputStream. Activity and Intent probably remain in use elsewhere in the file, so I leave those imports. The call must come after the addPhoto click, because the helper reads the next started-for-result intent. The test continues as before: it launches CreatePostActivity from the app's next started activity and asserts that posting finishes it.